ActionRunnable2 releases Compose-related handles — launchers, popup and menu dialogs, and others — but it is a generic ActionRunnable, not something a DisposableEffect can hand back as its cleanup. Because of that, its cleanup cannot be wired into effect disposal. When a launcher was never initialized, it only logs the problem and carries on. It should work as an effect's disposal result and fail loudly on that misuse.

Right now ActionRunnable2 implements ActionRunnable, and run() switches on condition to cast handle and release it. Case 0 posts a launcher's runnable to its handler, and logs "Launcher has not been initialized" through Logger2 when no launcher is set. Cases 1 and 11 dismiss a PopupDialog or MenuDialog and then call release() on its presenter. To be returned from a DisposableEffect, the class has to implement DisposableEffectResult, so run() becomes dispose(). ActionRunnable3 is getting the same treatment, which keeps the two consistent. The presenter is an AbstractComposeView, so its teardown is disposeComposition(), not release(). A missing launcher in case 0 now throws IllegalStateException with the same message, instead of being silently logged. That matches how ActionRunnable3 turns its unreachable path into a throw.

Every place that builds ActionRunnable2 and calls run(), or stores it as an ActionRunnable, probably needs a look so it returns the object from a DisposableEffect instead. The imports for DisposableEffectResult, MutableState and R come in as well. A test should check that disposing case 1 or 11 dismisses the dialog and disposes its composition. It should also check that case 0 posts the launcher's runnable to its handler when a launcher is set, and throws when there is none.